The check-in job's detail screen is only tested for appearing: today the test confirms that the shop section and map are visible and that progress reads "進度 0%/1", but nothing proves a member can actually punch in. We want the check-in flow covered end to end. A member standing at the shop, with location permission granted, should see the shop's name, have the sign-in button become enabled, and on tapping it land on the finish screen showing "20 點". The job should then count as joined once, and the member's point balance should rise by 20.

The current test, theCheckInShowsItsShopSectionAndMap, opens the detail for job "101" ("信義店打卡送點"). It asserts that ly_shop is visible and that a map fragment sits in fl_map, and it reads the progress text. That covers layout only. Nothing in it exercises the location gate or the sign-in button, and nothing checks that punching in books anything. A regression in the distance check, in enabling btn_sign_in, or in crediting points would pass unnoticed. So I am replacing it with a behavioural test, aCheckInAtTheShopIsPunchedAndBooksItsPoints.

The device has to stand at the shop. I plan to build a GPS Location at 25.0401, 121.5671 with a current timestamp. I grant ACCESS_FINE_LOCATION through the application shadow and set the fix as the last known GPS location on the shadow LocationManager. I need to confirm that these coordinates fall within whatever radius the fake backend's shop for job 101 uses. Using the last known location seems better to me than driving live location updates, because the screen probably reads it directly. If it instead waits for updates, the test would hang, so I will check how btn_sign_in gets enabled. Since enabling may be asynchronous, I will wait with JobRig.await(signIn::isEnabled) rather than asserting right away.

To check that the points are booked, I take the member/point BALANCE_AMOUT before the click and expect exactly 20 more afterwards. The field name is read exactly as the endpoint spells it. After the click, the SignUpFinishFragment should be located through JobRig.fragment on the activity and should show "20 點". joins() should equal 1, which proves the punch was recorded once and not twice. I also check the shop name "晨光咖啡-信義店" to confirm the shop section is populated, not just visible.

With the map assertion gone, assertNotNull is no longer used and its import goes. Location, LocationManager and SignUpFinishFragment need importing. If the fake backend does not yet handle the check-in call or credit the points, that needs adding elsewhere.